The static helpers in DownloadModule carry a stray "2" suffix: pauseDownload2, deleteDownload2, queryGameInfo2, uninstallApp2, startDownload2, startBatchDownload2, deleteDownloadFile2, resumeDownload2, and so on. Nothing explains the suffix, and there is no unsuffixed counterpart that it sets them apart from. The suffix makes callers such as GameDownloadApiImpl and AutoDownloadManager harder to read and suggests a versioning scheme that does not exist. The helpers should carry plain names that match the API operations they serve. Every call site should be updated so the build still compiles and behaviour stays exactly the same.

Right now GameDownloadApiImpl implements GameDownloadApi by handing each call to a static helper on DownloadModule with the same job. deleteDownload calls deleteDownload2, getGamePkgStatus calls queryGameInfo2, openGame calls openGame2, and startAppUpgrade calls upgradeApp2. The other methods follow the same pattern. The helpers build a Bundle with BundleBuilder2 or forward to ServiceLocator.get(DownloadApi.class). The "2" on their names marks nothing: I find no unsuffixed sibling that these names would collide with. The suffix is just noise, and it invites the question of where version one went.

The fix is a pure rename. Each helper drops its trailing "2" and keeps its signature and body unchanged. I am not touching BundleBuilder2. Its suffix may well set it apart from another builder class, and renaming it would widen the change beyond the DownloadModule helpers. Inside DownloadModule, removeDownloadWithDbFlag calls deleteDownload2 with vmEnv 0, so that internal call has to follow the rename too.

In GameDownloadApiImpl I repoint every delegating method to the new names. The list covers deleteDownload, deleteDownloadRecordAndFile (which goes to deleteDownloadFile), getGamePkgStatus, openGame, pauseDownload, resumeBatchDownload, resumeDownload, startAppUpgrade (which goes to upgradeApp), startBatchDownload, startDownload and startUninstallApp (which goes to uninstallApp). The argument order stays as it is. That means deleteDownload still forwards downloadId, url, deleteRecord and source in that order. openGame2, upgradeApp2 and resumeBatchDownload2 are defined in parts of DownloadModule I have not opened yet. I need to rename those declarations as well, or this file will not compile.

AutoDownloadManager also calls the old names. It uses startDownload2 with a stat built by DownloadStatReporter.createDownloadStat, resumeDownload2 for statuses 4, 14, 12 and 19, and queryGameInfo2 in two places. It also calls deleteDownloadFile2 in the expiry loop, which guards with lastTime > 0 and compares against days * 86400000L. All of those need updating, and the expiry arithmetic stays as it is. GameTabModel has a private toGamePkg2 in the same style, with a comment that refers to it. I will rename it to toGamePkg and fix the comment. That Kotlin function calls GameDownloadApi's toGamePkg on a ServiceLocator instance, not on itself. Because the call goes through an explicit receiver, the shared name cannot resolve to the wrong function. I still need to search the wider project for any other callers of the suffixed helpers, for example other modules or reflection-based lookups.

One edge case matters. A rename can silently change which overload gets picked if DownloadModule already has a method with the plain name and compatible parameters. Before I commit I need to check that pauseDownload, deleteDownload, startDownload and the rest do not already exist there with overlapping signatures. The GameDownloadApi interface has methods with these names, but they live on a different type, so they are not a problem.

Since there is no behavioural change, a test only needs to confirm that each GameDownloadApiImpl method still reaches the same DownloadModule routine with its arguments in the original order. For example, startDownload should forward gamePkg, withReport and the stat data, and getGamePkgStatus should pass the listener through. Beyond that, a clean compile of every module that depends on DownloadModule is the real check.